The ad/video item model stores its length as a field named "views", and the list adapter passes getViews() into formatDuration to show the video length. The name misleads anyone reading or extending the code. The model should say plainly that it holds a duration.

AdItem keeps an int field called views. The constructor takes a views argument and assigns it, and getViews() returns it. The only consumer I need to care about is the adapter, which calls formatDuration(videos.get(position).getViews()) to fill holder.durationView. So the value is really a duration, and the naming is the whole problem.

I'll rename the field, the constructor parameter and the getter to duration / getDuration, and update the adapter call to match. Behaviour stays the same. The constructor signature keeps its position and type, so existing callers that pass this int still compile unchanged. I'm not keeping a deprecated getViews() alias, because it would keep the wrong meaning alive. I still need to search for any other getViews() callers so nothing breaks at compile time. The res argument stays accepted but unused, as its doc comment already says. A simple test should check that the value passed to the constructor comes back from getDuration().